The return-user popup dialog, like several other dialog fragments, looks up its style, layout, view ID and window animation through a module-level ResourceIds holder class rather than through the module's generated R class. The other dialogs refer to their resources through such holders too (common's ResourceIds and live's LiveResources). The dialogs should use the standard Android R references so resource lookups are consistent and conventional across the main, common and live modules.

Right now ReturnUserDialog gets its dialog style (dialog2), its layout (popwindow_return_user) and the image view ID through com.pelbelia.main.ResourceIds. Its window animation, bottomToTopAnim, comes from com.pelbelia.live.ResourceIds. Other dialogs in the same sweep do the same thing through com.pelbelia.common.ResourceIds or com.pelbelia.live.LiveResources. These holder classes duplicate what aapt already generates, and keeping two naming schemes makes resource references harder to follow and easy to drift.

The fix is to swap the import for com.pelbelia.main.R and point each reference at R. The animation stays fully qualified, now as com.pelbelia.live.R.style.bottomToTopAnim, because it comes from a different module than the main R import. I keep the same resource names so the layout, style, view lookup and animation all resolve to the same resources. The locale logic is untouched: only a language of exactly "zh" picks the Chinese image. The window is still full width with wrapped height.

I need to confirm that each name exists in the R class I point it at. In particular, bottomToTopAnim has to be reachable through live's R, and dialog2 and popwindow_return_user through main's R. That depends on how the modules' resources merge, so it still needs a check. Once nothing refers to the holder classes any more, they can probably be deleted. A compile of every affected module, plus opening this dialog and checking that the image and the animation appear, is the practical test.